Every platform that finishes a sign-in has to do the same bookkeeping once it has a token and once it has the user's profile. It stores the token pair, keeps a TokenInfo record and fires verify success. Later it saves the UserInfo, rewrites the token record so it carries the user ID, and writes the user ID and name preference keys. Kaixin spells all of this out inline, and the upcoming OAuth 2 platforms (Sina, QQ weibo, Renren, Sohu) need exactly the same steps. Platforms should share one implementation so their stored state cannot drift apart.

Today Kaixin's token step runs after kaixin.getAccessToken succeeds. It calls setAccessTokenAndSecret with the access token and secret and a null expiry. It then builds a TokenInfo with appKey and PlatformType.KAIXIN, saves it through BSTokenInfo, fires fireVerifySuccess and returns the record. The user step reads "uid" and "name" from the response JSON and builds a UserInfo. It saves that through BSUserInfo and asks BSTokenInfo.updateTokenInfo to replace newTokenInfo with a copy carrying the user ID. Finally it writes the "<platformId>_user_id" and "_user_name" keys that getUserID() and getUserName() read.

None of this is specific to Kaixin except the hardcoded PlatformType.KAIXIN. The new OAuth2Platform needs the same two sequences in its retrieveTokenInfo and retrieveUserInfo. Copying them again would mean several places that must agree on preference key names and on the update-token-with-user-ID step. So I'm lifting both into BasePlatform as protected methods: saveTokenInfo(context, token, secret, expiredTime) and saveUserInfo(context, tokenInfo, userId, nickname). Both use getPlatformType() instead of a constant. I considered having each platform override a single hook, but the callers differ in how they obtain token and user data (OAuth 1 signed requests versus OAuth 2 JSON). Plain helpers taking already-extracted values fit both. BasePlatform gains the BSUserInfo import, and Kaixin drops its BSTokenInfo and BSUserInfo imports.

Edge cases: Kaixin passes null for the expiry, and the helper must pass it straight through to setAccessTokenAndSecret and the TokenInfo constructor, as before. OAuth2Platform passes json.optString("expires_in"), which may be empty. In Kaixin the JSON reads still happen before anything is saved, so a missing "uid" or "name" still throws inside the existing try blocks, before the helper writes anything. Kaixin's assignment to userInfo keeps its current outer variable. The helper builds the UserInfo with the same setters in the same order, so the returned object matches the old one.

Tests should pin down the following for Kaixin. After retrieveTokenInfo, the stored TokenInfo has the Kaixin platform type and verify success fired once. After retrieveUserInfo, the stored token record carries the uid, and the user_id and user_name preferences hold the uid and name. The same checks should hold for an OAuth 2 subclass using its own platform type.